The privacy view model force-casts the results of its repository RPC calls to JsonElement even though those calls probably already give that type. This triggers redundant-cast warnings and adds noise. Remove the noise so the build stays clean, with behaviour unchanged.

Right now exportData casts the result of callRpc("export_my_data") to JsonElement, and the account-deletion path casts its callRpc result the same way before handing it to JsonUtils.asObject. The kotlinx JsonElement import exists only for those casts. If callRpc's declared return type is JsonElement, which I need to confirm in the repository, the casts do nothing. They also hide the fact that a return-type change would surface as a runtime ClassCastException rather than a compile error. In the coach bridge, the same cleanup drops the selectRows casts and the second (target as AppContainer) cast, since target is smart-cast after the first.

I drop both casts and the import, and leave the try/catch and ErrorMapper mapping as they are. A test should confirm that exportData still returns the payload, and that deletion still reads purge_after from the result object.